The transfer tab's "request" action on the order start screen doesn't actually send the transfer; it only fetches distance and duration. Riders should be able to submit a transfer from there, see its progress in a dialog, and have the form reset once it goes through.

Today `requestTransferWithDialog` is an extension on Fragment that takes a `TransferViewModel` from the caller along with the form and an `onRequested` callback. It sends the form while a `TransferStateInfoDialog` shows progress and offers to open the new transfer on success. Every caller has to find and pass its own view model. `OrderStartFragment` probably has no `TransferViewModel` of its own. It currently just calls `fetchTransferDistanceAndDuration`, so nothing is requested. I'll have the helper resolve the view model itself through `ViewModelProvider(this)`, scoped to the calling fragment, and drop the parameter. That makes the call site a single line: `requestTransferWithDialog(it) { viewModel.resetTransferForm() }`.

The remaining callers of the old signature still need a look and an update. I'll also update the KDoc so it refers to the fragment's own view model. Since the view model is fragment-scoped, any dialog state tied to it lives only as long as that fragment. A Robolectric test should request a transfer from the bottom sheet and check that it reaches CREATED with the backend's bids. It should also check that accepting a bid confirms the transfer.